The find landing screen's layout was restructured and renamed in the resources. Its included sections, and the pagers and list inside them, now have different ids. The fragment that hosts this screen still points at the old layout reference and the old generated binding accessors, so it no longer builds against the current resources. The screen should inflate the current find landing layout and wire the same adapters and map container as before. The preview panel, categories pager, filter list and map must keep working, and the adapters must still be released when the view is destroyed.

Right now `RsaFindLandingFragment.onCreateView` inflates `ResourceIds37.layout54` through `DataBindingUtil`. It reaches into two included layouts through `binding.mapPanelBinding` and `binding.filterBarBinding`. It hands `mapPanelBinding` to a `BindingAnimationModel` and `filterBarBinding` to a `RecyclerViewBinder`. It then sets three adapters from `findLandingViewModel`: the preview panel page adapter on `previewPager`, the categories adapter on `categoriesPager`, and the filters adapter on `filtersList`. `onDestroyView` clears the same three adapters, and the map subscription later replaces `mapPanelBinding.mapContainer` with the map fragment. The names `ResourceIds37` and `layout54` are unclear on their own, but they are how the layout is referenced today.

The layout now lives under the name `fragment_find_landing`. Its includes carry ids that generate `firstIncludedBinding` and `thirdIncludedBinding`. Inside the first include the pagers are now `tabPager` and `bannerPager`, and the list in the third include is `resultsList`. The map container keeps the id `mapContainer` inside the first include. Every reference in the fragment to the old names has to move to the new ones, or the generated binding will not expose the fields the fragment reads.

The cleanest fix is a straight rename that keeps each adapter on the view that plays the same role. The preview panel adapter goes to `tabPager`, the categories adapter to `bannerPager`, and the filters adapter to `resultsList`. I considered going back to `findViewById` or looking views up by tag to be less tied to ids. That would throw away the typed binding the rest of the fragment depends on, including the `setRsaBannerViewModel` and `setLocationViewModel` variables. So I'll stay with the generated accessors. The first include stands in for the old map panel and the third for the old filter bar; a second include probably exists that this fragment does not touch.

The other call sites need a check. `BindingAnimationModel` and `RecyclerViewBinder` take the include bindings in their constructors. If the generated binding class names changed along with the layouts, their parameter types may need updating, which still needs a look. Any other code referencing `layout54` or the old ids will also break and should be searched for. `onDestroyView` must clear exactly the same three views that `onCreateView` set, so nothing keeps a reference to the adapters after `binding` is nulled. The map replacement must target `firstIncludedBinding.mapContainer`, or the transaction will fail to find its container.

A test should inflate the fragment and pin down four things. The preview, categories and filters adapters from `findLandingViewModel` must be attached to `tabPager`, `bannerPager` and `resultsList` respectively. After `onDestroyView`, all three adapters must be null. When the map is ready, the child fragment manager must hold the map fragment in the container with the id of `firstIncludedBinding.mapContainer`.